The Robolectric tests that drive the app from its main screen each start it their own way and never close it. One test's screens, with their timers and observers, keep running into the next test and can move its tabs. The sign-in state also carries over from whatever ran before. The banner test in ViewStandInsTest has to poll and allow for two auto-play intervals because of this. I want every such test to start signed out on a fresh main screen and to leave nothing running when it ends. The start-up and helper code should live in one shared place.

ViewStandInsTest starts the app in its own @Before. It sets robolectric.createActivityContexts, points the app at the TestServer and agrees to the privacy policy. Then it builds MainActivityFJNew with Robolectric.buildActivity(...).setup().get(), settles for 3000 ms and finds the NavHostFragment. The controller is thrown away, so the activity is never paused, stopped or destroyed. Nothing signs the user out either. BoxOrderJobsTest and MoreJobsTest repeat the same setup almost word for word, and so do helpers like nav(), current(), signIn and dialogView. The copies have already drifted: BoxOrderJobsTest checks that an SMS code arrived, while ViewStandInsTest asserts isLogin() at the end.

The cause of the flakiness is that an activity left alive keeps its screens' timers and observers. Through the app-wide event model, those can switch tabs in a later test. The banner check shows the symptom. It polls in 20 ms steps up to 61 times, and the comment says a banner answer still in flight restarts the interval, so a move "may take two".

I'll put all of this in an abstract base, MainScreenSession, and have the three classes extend it. Its @Before keeps the old steps and adds CacheUtil.INSTANCE.loginOut(), so each test starts signed out. It keeps the ActivityController, and an @After closes the app with pause().stop().destroy() when it isn't already destroyed. A protected start() closes any running app before launching a new one, which also lets a test restart the app partway through. I considered keeping per-class setup and only adding teardown to each class. That would leave three copies free to drift again, so one base class is the better fit. In ViewStandInsTest, nav(), current(), signIn, listIn, pickRow and dialogView go away, and their unused imports go with them. The base provides nav(), current() and dialogView(). I still need to check that it also provides signIn and a picker-row helper with the same behaviour the tests rely on, including the login assertion. The @After backToServer stays in this class. JUnit runs a subclass's @After before the superclass's, so the global domain is restored before the app closes, which is harmless.

Once leftovers are gone, the banner timing should be deterministic. I'll replace the polling loop with a single idleFor of 3100 ms on the main looper's shadow, then assert the page moved on by exactly one (mod 2) and the indicator followed. The comment about needing two intervals no longer holds, so it goes. I expect 3100 ms to cover one auto-play interval. I still need to confirm the interval the banner is actually configured with. If it is longer, this check fails, and I want it to fail loudly rather than poll.

openMall waits up to 20 times, 500 ms each, for the shown category page to be resumed, then returns even if it never resumes. I'll add an assertion after that loop with the message "the shown category page is resumed". A slow or broken mall then fails at the cause rather than later in a confusing place.

The tests should pin down that each test starts signed out and that nothing from a previous activity changes tabs or the banner. The banner should advance exactly one page per interval, wrapping from the last page to the first, with the indicator's position matching. Running the whole class, and the other subclasses together, is the real check that the teardown removes the cross-test interference.